Several helper types have names that misdescribe what they do. A generic two-value holder is called BoostState, with fields isBoosted and priority, yet it carries arbitrary keys and values for maps and bundles. Analytics parameter sinks carry misleading names too. The names should match the roles so helper and test code reads correctly.

The pair type reached through boostStateOf holds any object and a boxed float. MapBuilders, Bundles, createPair and createItemArray use the same type for plain key/value pairs, reading isBoosted as a key and priority as a value. Bundles even casts isBoosted to String. Only putOldPriority and putIsBoosted actually deal in boost state. So the type and its fields should get neutral names: ObjectPair with first and second. I'm keeping boostStateOf's name for now, since callers depend on it. Its return type changes, and so does the analytics sink passed to putSurface, which becomes JsonFieldWriter. Other misnamed holders get the same treatment, such as IntFieldReader, which actually stores longs, becoming LongFieldReader.

A rename touches every reference, including tests in this area that construct pairs or read fields. Behaviour must stay the same. In this test, putSurface with null should still leave fields empty. A non-null surface should still put its value. The returned pair should still expose "w" and 1.5f in order, now through first and second. In hide, I'm replacing the literal 8 with View.GONE while I'm there.